An AsyncLoader that fails, for example because the file is missing, stays marked as running forever. After that the loader ignores every later load or loadTo call, so it cannot try again even once the file exists. Loads that finish with no listener attached have the same problem. A load should end its run when it finishes, whether or not it delivered an image, so the same loader can be used again.

The isRunning flag is set by start(), and its doc says reset() clears it only after a successful delivery. While the flag is set, load and loadTo do nothing. In postOnLoadingImageError the posted runnable calls onLoadingImageError and never resets. When loaderListener is null, both postOnImageLoaded and postOnLoadingImageError return early without resetting. So a failed load, or any load with no listener, leaves the loader busy for good. I'll call reset() on each of those paths. On the error path it runs inside the posted runnable, after the listener is called, which matches where the success path probably resets. On the two early returns it runs directly. I'll also update the field's doc to say the flag clears once the load ends, delivered or not.

The test should cover both cases. A listener-less loader pointed at a missing file must report getIsRunning() false once it finishes, and the test polls for that with a bounded sleep loop. Then a loader with a listener first gets "error" and leaves the view empty. The file is written next, and a second loadTo on the same loader must deliver a bitmap with width 10.